The preferences fragment calls its base-class methods by short, meaningless names (h, b, u0) instead of the real fragment and preference API names. Because of this, the GDPR preferences setup is unclear and may not run at the right lifecycle point. The fragment should use the proper lifecycle and preference methods so it builds and behaves correctly.

Right now the fragment loads its XML with h(R.xml.preferences) and overrides b(Bundle). That override calls super.b and then GdprPreferences.setupPreferences with u0(). These names are unclear. From context, b is meant to be the activity-created callback, h means adding preferences from a resource, and u0 means getting the preference screen. The same renaming is going on in sibling fragments like FileListFragment and PlaylistFileListFragment, where b becomes onActivityCreated, k() becomes getActivity(), and so on. I'll follow that pattern here for consistency.

I'm keeping setupPreferences in onActivityCreated rather than moving it into onCreatePreferences. That keeps its current timing, after the preference screen exists. It also matches how the siblings still use onActivityCreated. I should check that CustomPreferenceFragment actually exposes addPreferencesFromResource, onActivityCreated and getPreferenceScreen under those names; otherwise the @Override annotations won't compile. A test should confirm that the screen inflates and that the GDPR preference gets wired to MidiActivityGdprEdit after the fragment is created.